When the video recommendation list refresh gets a success reply whose data is null, the presenter passes null to the view and then crashes on the logging line that follows. That success path should finish without crashing so the screen stays usable.

In onNext for the recommended video list, when t.status equals Api.httpSuccessCode, I call mRootView.getUserList(t.data, isLoadMore) and then log t.data!!.size. The view is already handed t.data, which may be null, before the log runs. So a success reply carrying null data reaches the view and then throws a null-pointer error on a line whose only job is diagnostics. The comment above the branch describes exactly this.

The smallest fix is a safe call, t.data?.size, so the log prints "null" and the callback returns normally. I could instead add an early return or a null guard in front of getUserList, but that would change what the view receives. How getUserList handles null still needs a look, and that is a separate question. I keep the call order and update the comment to match. A test should feed a success response with null data and check that getUserList is invoked with null and that no exception escapes onNext.